The history screen's refresh logic is hard to follow because its names don't say what the values are. The suspend block that reacts to a refresh calls its inputs "enabled", "pager", "loader", "enabledState" and "loadingState". The screen that feeds it calls the same things the refreshing flag, the paged entries, the view model and the end-reached state. The screen's own two boolean inputs have similarly vague names. I want the naming to match across the screen and its helpers, with the comments describing the same behaviour. Nothing about what happens at runtime should change.

RefreshTrigger's invokeSuspend acts only when its boolean is true and the remembered state holds false, so it fires on a false-to-true switch. In that case it looks at the paged object. If b() is above zero and the prepend load state has not reached the end of pagination, it sets the second state to true and raises the view model's counter by one. Otherwise it calls d() only when the refresh load state is a LoadState.Error. The current flag is always written back afterwards, so a repeated true does nothing. The logic is fine. The problem is that the field names describe roles the values don't play. "loadingState" is not a loading indicator: it is the flag that the screen keeps as endReachedState and that the scroll action reads to jump back to the first item. "pager" is really the entries, and "loader" is just the HistoryViewModel.

I am only renaming things, not reshaping the block. The fields become refreshing, entries, viewModel, refreshingState and endReachedState, and the class comment and the inline comment move to the new names. The conditions, the order of the checks, the +1 on the counter and the final store all stay as they are. I'm choosing names the surrounding code already uses rather than inventing new ones, so someone reading historyScreen and then the trigger sees the same words for the same objects.

The constructor parameters are positional, so their order must not change. create() has to pass the fields in that same order, or refreshingState and endReachedState could silently swap. Both are x0_2, so the compiler would not catch a swap. I still need to check the place that constructs RefreshTrigger, probably in historyScreen, to make sure the arguments line up with the new meanings.

The same clean-up reaches the neighbouring code. ToggleRefreshAction's forced/enabled/state become refreshing/endReached/scrolledState, and its comments are updated. The comment about && binding tighter than || still says that endReached alone always scrolls. historyScreen's refreshRequested and entryAdded become historyShown and settledOnContent, and the doc comment should explain them. historyShown means the History destination is current. settledOnContent means the pager rests on the content page while history is not shown. The screen still ORs the two into one refreshing flag. HistoryScreenUpdate carries those two values into the recomposition call, so its fields and constructor get renamed to match.

Since behaviour should stay exactly the same, a test should pin down the trigger's outcomes. On a false-to-true switch with items present and the prepend end flag clear, endReachedState becomes true and the counter goes up by exactly one. With no items, or with the prepend end reached, d() is called only when refresh is an Error. A second true in a row does nothing. In every case refreshingState ends up holding the flag that was passed in. A parallel check on ToggleRefreshAction would confirm that scrolledState gates repeated refreshing scrolls and that endReached always scrolls.